The notifications-counter adapter for `AndroidGetNotificationsCounterQuery.MyHome` no longer compiles. `JsonWriter` is not imported, and the adapter still uses `typename` while the model's typename field is `__typename`. It should build again and keep reading and writing the same JSON.

`CountAdapter` reads `__typename`, `count` and `formattedCount`. It calls `missingField` when any of them is absent. It then builds `MyHome` with a `typename =` named argument. In `toJson` it writes the three fields in `FIELD_NAMES` order and takes the typename from `value.typename`. `toJson` takes a `JsonWriter` parameter, but the file does not import `JsonWriter`, so that type does not resolve. The model side probably names this field `__typename` now, matching the JSON key, so both the constructor argument and the property read need that name. Sibling adapters likely need the same two changes, and I should check them as well.

The fix is narrow. I add the `JsonWriter` import. I use `__typename =` in the constructor call and `value.__typename` in `toJson`. The local `typename` variable in `fromJson` can keep its name, since only the model-facing names change. The JSON key stays `"__typename"`, and the required-field checks and write order stay as they are. A test should round-trip a `MyHome` through `fromJson` and `toJson` and check that the typename value survives. It should also check that omitting `formattedCount` still goes through `missingField`.